The skill-learning method in Hero uses loop counters named `i2` and `i22`. These names say nothing and make the two search loops over `skillIds` harder to read and review. Both counters should become a plain `i`, with no change in how skills are upgraded, appended or rejected as duplicates.

The method looks up the skill via `ItemTable.selectItem(2, skillId)` and branches on `skill.upgradeSlot`. When it is non-negative, a loop scans `skillIds` for the slot being upgraded, replaces it with `skillId` and appends the "提升" message. If no slot matches, it returns null. Otherwise a second loop scans for a duplicate. If it finds one, `append` is null. If the scan reaches the end, it grows the array by one and puts the new id in the last slot. Each loop has its own counter, `i2` in the first and `i22` in the second, and the names are unclear in meaning.

I am renaming only. Each counter is declared inside its own if/else branch, so both can be called `i` without clashing. I still need to check that no outer variable named `i` is in scope there. I leave the `while (true)` structure and its break and return exits alone, so behaviour stays the same. Any existing tests should pass without edits: an upgrade replaces the matching slot, a duplicate yields null, and a new skill grows `skillIds` by one.